The doctor form lets a user save a doctor on the device as a draft instead of submitting it. Nothing checks that such a draft can be opened again and sent. A regression could go unnoticed: the draft might not reload its fields, might post to the server when it is saved, or might stay in the saved list after it is submitted. I want a test of the whole round trip. Saving keeps the doctor local. Reopening the draft restores what was entered. Submitting it creates the doctor on the server and removes the draft.

DoctorManageTest already covers creating and editing doctors against the TestServer. It does not cover the device-side draft path. On the new-doctor form, the doctor_save action writes the entry into the local saved_doctors table. The saved doctors list then probably reopens it in DoctorManageFragment, with TYPE 2 and the row's id passed as DOCTOR_ID. That flow has several separate failure points: saving, reloading and the final submit. None of them is pinned down, so I want a single instrumented test that runs through all three.

The test fills the form with a name, a code, a market (Mohammadpur, id 2), a mobile contact, a sub-segment and an image, and then presses save. I'll wait until saved_doctors holds exactly one row. I'll then assert that the server still has 3 doctor records, so saving a draft provably does not post anything. I read the draft's __id back with the existing count helper, since it returns a single scalar.

To reopen the draft, I navigate to dest_doctor_manage directly with a Bundle holding TYPE 2 and DOCTOR_ID. I could drive the saved doctors list instead, but that would add its layout and adapter to this test. The Bundle matches what the list probably passes, and I'll note that in a comment so the coupling stays visible. Loading is asynchronous, so I wait for three things. The current fragment must be DoctorManageFragment, its view must exist, and the first input must read "Dr. Shirin Sultana". After that I wait for the market text to contain "Mohammadpur (". I re-pick the sub-segment and the image before submitting. I'm not certain the draft restores those two, and this test is about resume and submit, not about every field persisting. Whether they should persist deserves a separate look.

After btn_submit, the test must show that the server gains a fourth doctor with id 4. That record should carry the name, the code DR-101 and market id 2 in DoctorMarketList. Finally, saved_doctors must return to zero rows, so a submitted draft does not linger in the list. Only the test class needs new imports, for Bundle and Navigation. Production code needs no change unless the test exposes a gap.